On the search variant screen, the grid of installed-app results never gets the variant-two styling. The variant flag is passed to the suggestions adapter a second time, and the apps adapter is never told about it. So in variant two the app results still look like the default variant, while hot words, recent searches and suggestions switch correctly. The screen should style all four sections for the active variant. It also has to keep building now that the shared base activity, the show/hide view helpers, the adapters' variant flag and the view model's search-source setter have been reworked elsewhere in the project.

Right now each section set-up in SearchVariantActivity hides its root and passes viewModel.isVariantTwo to an adapter through setVariantTwo, and every section except the apps one sets the card background from viewModel.cardSlotBackground. The hot words, recent searches and suggestions sections each configure their own adapter. The apps section does not. It calls suggestionsAdapter.setVariantTwo and then attaches userAppsAdapter to rvSearchApps with a GridLayoutManager of APP_SEARCH_COLUMN columns. userAppsAdapter therefore keeps whatever default it has. The suggestions adapter just gets the same value twice, which is why the mistake never shows up in the suggestions list. The fix is to point that call at userAppsAdapter, so each section owns its adapter's flag and set-up order no longer matters.

While I am in this file I also follow the API moves that come with it. BaseActivity now lives in app.base.generic. It keeps a lateinit binding with a private setter, requires getDataBinding(), and calls setContentView(binding.root) itself in onCreate. I still need to check that this activity implements getDataBinding and does not inflate or set its content view a second time, because that would now happen twice. The hide, invisible and show helpers are imported from app.connectivity.ViewExtensions, probably an object holding them now. The call sites such as hide(viewBinding.root) should keep working unchanged, but that is worth confirming once it builds.

On the adapters, I assign isVariantTwo as a property instead of calling setVariantTwo. That is probably a Kotlin var now on each adapter, including the user apps one, and I need to confirm that last adapter really exposes it. I set the flag before assigning adapter, the same as the other sections, so the first bind already sees the right value. If the adapter only reads the flag while binding, a later change would need a refresh, but that is not a problem here. For the source, I replace the direct searchSource assignment with searchViewModel.setSearchSource(source). The Chrome Custom Tab check still sets isSourceFromChromeTab first, and initChromeChanges still runs afterwards.

A test should cover the bug directly. After the screen is set up in variant two, userAppsAdapter.isVariantTwo should be true, and it should be false in the default variant. Every other section's adapter should match viewModel.isVariantTwo too. A second check should confirm that launching with the source "Chrome Custom Tab" still sets isSourceFromChromeTab and records the source through the view model.